TitledContent still depends on the androidx Compose runtime for its Composer, MutableState and "empty slot" marker, while the surrounding UI code is moving to the project's own runtime types. It should compile and remember its state against the project runtime, so the two runtimes never get mixed.

TitledContent takes its Composer and MutableState from androidx.compose.runtime. It tests whether a remembered slot is unset by comparing rememberedValue() with Composer.Companion.getEmpty(). If unset, it builds a StateSetLambda around selectedState and stores it with updateRememberedValue. Neighbouring composables are being moved to project-side runtime classes, with ComposerEmpty as the sentinel holder. If this file keeps the androidx types, the composer it receives has a different type from the one it declares. It may also compare against a sentinel that the project composer never returns.

I swap the imports to app.runtime.Composer and app.runtime.MutableState, and read the sentinel from ComposerEmpty.EMPTY, not from a companion getter. The comparison has to be on identity with the exact object the project composer hands back for an empty slot. With any other object, the lambda would either be rebuilt on every pass or never built. The remember-once structure and the comment about selectedState stay as they are, so this file's runtime behaviour does not change. Other users of these types probably need the same treatment, and those still need a look. A test should check two things: the first composition creates and stores the lambda, and a recomposition reuses that same instance.